The world accessor that returns the Block at a coordinate is called getBlockState, but it returns a plain Block, not a state object, and the metadata comes from a separate getBlockMetadata call. Every caller in path finding, pistons, torches, the Wither, crops and connected textures reads as if it gets a full block state. That misleads anyone reading or extending this code. The lookup should go by a name that says what it returns, with every caller moved to it and behaviour left the same.

In PathFinder, getBlockState appears in two places. When canClimb is set and the entity is in water, the starting code looks up the block at the entity's floored X and Z and raises startY while that block is flowingWater or water. The passability check also uses it. That check walks every block the path point covers, tests material against AIR_TYPE, treats the trapdoor specially, and compares render type 9 for the block and for the cells at and just below the entity. Each call gives back a Block and gets compared by identity or asked for getRenderType, so the name promises more than it delivers.

I'm renaming the accessor to getBlock rather than making getBlockState return a real state. Returning a state object would change the type every caller compares against Blocks constants, and callers such as PistonBlock, CropBlock2 and TorchBlock already pair the lookup with getBlockMetadata themselves. A pure rename keeps the exact semantics: same arguments in the same x, y, z order, same return value. In PathFinder that means the water-skipping loop, the trapdoor result, the render-type-9 return of -3, and the isPassable fallback all keep working unchanged.

It's mechanical but spread wide. The declaration on the world class, and any interface it implements, needs renaming. So does every call site: ConnectedTextures, PlacedTorchEntity, AttachableBlock, PistonBlock, Wither, LightningTrapEntity, AimAssist, plus other files I still need to check. I'd keep no deprecated alias, so a missed caller fails to compile instead of lingering. A compile of the whole tree is the main check. A test should still confirm that path finding through water and past a render-type-9 block gives the same points and the same -3 result as before.